The loan application success screen still styles its text through the old single-letter typography accessors, k() and c(). The rest of the Compose UI is moving to named typography properties. This screen should follow the same convention so it keeps compiling and keeps looking the same when the old accessors go away.

LoanApplicationSuccessScreen renders two centered Text composables. The success message uses getTypography().k().withSemiBold() and the description uses getTypography().c(), both copied with GFComposeColor.blackColor. In the related screens, k() becomes h6 and c() becomes body2. Color getters such as bodyText() and textPrimary() become plain properties. So here I map k() to h6 and c() to body2. I keep withSemiBold(), the padding, the alignment and the blackColor copy exactly as they are. blackColor is already a property, so nothing changes on the color side.

I map to the same names the neighbouring screens use rather than choosing a style by eye, so sizes stay consistent across the app. The thing to check is that h6 and body2 really resolve to the same font metrics that k() and c() did. A screenshot test of this screen should show no visual change. Any other callers of k() and c() elsewhere probably need the same treatment.